The app no longer builds against the current libquickstart library. That library's base activity now expects a differently named view-initialisation hook, and its ToastUtil and WindowUtil helpers live in a renamed package. LoginBindPhoneActivity and the other login activities need updating so the project compiles again.

LoginBindPhoneActivity imports ToastUtil from com.alvevik.libquickstart.utils and overrides initViews() from BaseActivity. The library has moved its helpers into com.alvevik.libquickstart.util, so the import no longer resolves. BaseActivity probably now declares initView() rather than initViews(), so the @Override fails to compile too. Even if it somehow compiled, the header setup (showing headLeftImg and setting headText to "绑定手机号") would never run if the base class calls the new name. I am updating the import and renaming the override rather than adding a shim to the library, because the callers should follow the library's own naming.

The same rename has to go into LoginActivity, which also imports WindowUtil, and into BindPhoneActivity, which calls initViews() directly in its own setup. The remaining subclasses of BaseActivity and users of the old utils package probably need the same treatment and still need a look. A build is the main check. A simple UI test should confirm the bind-phone header text and back image still appear.